Two small spots in HydraTracker are noisier than they need to be. getReferrer casts the result of getParcelableExtra to Uri even though no cast is needed. setHydraConfig copies the hydraClient field into a shadowing local and then uses both the local and the field. Tidy both without changing behaviour.

In getReferrer, the value read from getParcelableExtra(EXTRA_REFERRER) is cast to Uri before being assigned to a Uri. The generic form of that call infers its return type from the assignment target, so the cast probably adds nothing. Dropping it leaves a wrong-typed extra behaving as it does now, since the cast the compiler inserts at the assignment still fails and the surrounding try still catches it. I still need to check which exceptions that catch covers.

In setHydraConfig, a local hydraClient shadows the field. The null check and getStarted go through the local, but flush and stop go through this.hydraClient. The method is synchronized, so the two normally point at the same object. I read the field directly throughout so there is one name for one thing. The started flag and the flush-then-stop order stay the same. Tests should pin down that a running client is restarted after a config change, a stopped one is not, and a null client is handled.